On the flashlight boss screen, two things go wrong. The light beam does not start at the centre of the stage when the screen comes up, because the root view may not have been laid out yet. The success handling can also fire again after the activity resumes, which marks the door as completed and schedules the success dialog a second time. Success should run only once per screen, and the beam should start centred every time.

In the resume path the code calls lightbeamView.drawEventOnParentView using rootView.getWidth() / 2 and getHeight() / 2, right after requestLayout(). If no layout pass has happened yet, those sizes are probably zero and the beam starts in the corner. If screenHelper.onResume has already set the stage size on the layout params, I'll take the centre from getLayoutParams().width and height. Those values are valid before the first layout. I still need to confirm they are always explicit pixel sizes and never MATCH_PARENT or WRAP_CONTENT sentinels.

onSuccess is guarded only by isScreenCompleted. That flag evidently gets cleared on resume, so a second trigger sets the door state to COMPLETED again and queues another success dialog. I don't want to change what isScreenCompleted means, because other logic probably relies on it being reset. Instead I'll add a separate didSucceed flag that is never cleared and check both flags.

In FlashlightView, the side strip widths also need fixing. The left width gets clamped to 0 so that negative values aren't read as match or wrap. The right width should be computed from right, not left.

A test should check two things. After a pause and resume, onSuccess must not run a second time. The beam must start at half the layout-param size before any layout pass has happened.